When Android destroys and recreates the unfinished-order detail screen, it rebuilds its order product list fragment. This crashes the app, because the fragment has no no-argument constructor. A restored fragment should come back without crashing and show nothing until the activity puts in a fresh one with the order.

OrderProductListFragment only has a constructor that takes the order and a boolean. onViewCreated fills txt_order_no and txt_total_price from mOrderDetailEntity unconditionally. When the activity is recreated, the fragment manager instantiates the fragment reflectively through a public no-argument constructor. None exists, so restoration fails. Passing the order through arguments would be the conventional fix. But the activity already replaces the fragment with a new OrderProductListFragment(mOrderDetail, false) once it has the order. So I only need an empty public constructor, and an early return in onViewCreated when mOrderDetailEntity is null, so the placeholder renders nothing.

ProductSearchFragment has the same problem. I am giving it an empty constructor too, and guarding mEventListener before onViewReady. In UnfinishedOrderDetailActivity the replace can run after state is saved. Committing with commitAllowingStateLoss avoids the IllegalStateException there. A test should recreate the activity from a saved state bundle, then check that nothing crashes and that the replacement fragment shows the order number.